The view cache in the web content view provider builds its key from sets of content type and mixin ids. That causes two problems. Arrays that contain a repeated or null id throw an exception. Arrays with the same ids in a different order share one cache entry, even though the resulting views can differ. The cache key should respect the order of the ids and accept repeats.

Right now the lookup builds the key with `CacheKey.of(skinId, Set.of(contentTypeIds), Set.of(mixinIds), viewName)`. The existing comment admits two flaws. First, `Set.of` throws on duplicate or null elements, so a content with a repeated type id fails before the cache is even consulted. Second, a set ignores order, so ["a","b"] and ["b","a"] map to the same entry. The views are joined in array order, so a cached result for one order can be wrong for the other. The fix is to key on `List.of` and to change the `CacheKey` constructor and `of` factory to take `List<String>`. Equality then follows element order and tolerates duplicates. Keying on the raw arrays is not an option, because arrays compare by identity.

`List.of` still rejects null elements, so null ids would still throw. I need to check whether callers can pass them. `AbstractCacheKey` probably compares its parts with equals and hashCode, and the lists provide both, but that is worth a look. If `Set` is no longer used elsewhere, the import can go. Tests should pin down three things: duplicate ids no longer throw, reordered arrays produce distinct keys, and equal arrays produce equal keys.